When a multileader's block has several attributes, the view context gives no way to know which attribute value comes next for the leader being drawn. Each attribute should get its own value in order, and the count should start again for every leader.

Right now ViewContext carries the leader's data through setLeaderData and can be reset. It holds no position showing which of the leader's block attributes has already been given a value. The attribute converter probably needs that position to pair each attribute with the right entry in the leader's data. Without it, every attribute would likely read the same value. I'm adding a plain int attributeIndex with a getter and setter. It is set to 0 both in setLeaderData and in the reset path, so a fresh leader, or a cleared context, never inherits a stale position from the previous one.

I keep the state in the context and not in the converter because the context is what travels per leader. The converter's call sites still need a look to make sure they read the index and increment it. A test should render two leaders in a row, each with several attributes. It should check that each attribute gets its own value in order and that the second leader starts from its first value again.